NavigationActivity has small bits of clutter that make it harder to read. returnBack builds a Bundle that is never used, and the local variable holding the intent's "params" extra is misspelled "parames". The activity should read cleanly while its behaviour stays exactly the same.

In returnBack, a Bundle gets "fanhui" set to "yes" and is then dropped. Only the JSONObject carrying the same key is passed to jsb.send, so the Bundle is dead code. Further down, the intent's "params" string extra goes into a local named "parames", which is then parsed with JSONObject.parseObject into map. That name is a typo and does not match the extra key. I am deleting the two Bundle lines and renaming the local to "params". The extra key, the null check on map and the header text handling all stay as they are.

This is part of a wider tidy-up with similar renames and inlining elsewhere, so I am not touching the jockey callback or the view logic. Nothing outside the method sees the local name, so no other code changes. There is no behaviour to test beyond the existing flow. A quick check that the back button still sends "fanhui" and the head text still comes from params is enough.